Many data-access methods in the Realm manager swallow exceptions: they log the error and return. When one of them fails partway, the Realm instance it opened is never closed, and any write transaction it started is left open. The next write on that thread then fails, and the leaked instances keep piling up. A single bad input, such as deleting a queued form with a null id, can break later saves of progressions, forms, notifications and media. Each of these methods should leave Realm in a clean state when it fails, and it should still log and carry on as it does today.

Right now each of these methods declares its Realm inside the try block and assigns it from Realm.getDefaultInstance() there. The catch block cannot see that variable, so it can only log. This affects updateProgression, addProgressionToSynchronize, deleteFormToSynchronize, deleteLocalNotification, deleteOldNotifications, deleteAllProgressions, addMediasForLibraryBook, getMediasIds, updateQuizRetryModeForQuiz, the question-progression delete, the coaching stats methods, and the form-queue getter and adder. Most of them call beginTransaction early. If anything throws after that, the transaction stays open and the instance is never closed. The comment in deleteFormToSynchronize already says a null argument throws and is only logged, so this path is reachable in practice.

The fix has two parts in each method. First, I hoist the declaration above the try and initialise it to null, so the catch block can reach it. Second, the catch block hands it to the cancelAndClose helper before logging. The class already has this helper, so I don't need to write a new one. I do need to check what it does. It has to accept null, because getDefaultInstance itself can throw and leave the variable unassigned. It should cancel only if isInTransaction is true, because several of these methods are reads with no transaction, such as the coaching stats getter and the form-queue getter, and deleteOldNotifications may fail before it starts writing. Finally it has to close the instance. Closing alone would not roll back the uncommitted write, so the cancel step matters.

I am deliberately not moving these bodies to try-with-resources or a finally block. The success paths probably already commit and close at the end of each try. Adding a finally would close a second time on success. Realm counts instances per thread, so an extra close could release a reference that another caller on the same thread still holds. Putting the cleanup only in the catch block leaves the happy path exactly as it is. It also keeps this change small across a dozen near-identical methods.

That choice leaves one edge case I need to check. If a body can throw after it has already closed its instance, the catch would close it again. I need to read each try body and confirm the close is the last thing that can fail, or that the helper skips an instance that is already closed. In getMediasIds, for example, the read happens inside a transaction that changes nothing. A failure there should cancel that transaction rather than commit it.

The logging and return values stay the same. The getters still return whatever they have collected so far, possibly an empty list. The void methods still swallow the error. Callers should notice no difference except that later calls now work.

A test should force a failure midway through a write. Calling deleteFormToSynchronize with a null form is one way, and a failing argument to updateQuizRetryModeForQuiz is another. On the same thread, the test then runs a normal write and checks that it succeeds instead of complaining about an existing transaction. It should also compare the local Realm instance count before and after the failed call and confirm it returns to the baseline. A separate case should make a read-only method fail and check that cleanup does not try to cancel a transaction that was never started.